The test suite for PosService does not cover the ways a card swipe can end without a card: the reader timing out, the caller cancelling, or the link to the reader dropping mid-transaction. Because these paths are untested, a regression in how each failure reaches the caller's result and the listener could ship unnoticed. I want tests showing that each of these outcomes returns the right error code and also fires the matching listener callbacks. After a lost link, the service should report no device and refuse further transactions, not hang or act as if still connected.

Right now PosServiceTest runs transactions synchronously against TyTestReader and records callbacks into the events and errors lists. It covers the happy paths and the status and update failures, but no swipe that ends in a timeout, a cancel or a lost link. The timeout case fits the existing style. I open MODEL_71249, call present(null) so no card arrives, and run executeTransaction with a timeout byte of 1. Then I expect errorCode "0010", an ERROR_SWIPECARD of "interaction timeout" after idle(), and a last event of "result:0010".

Cancel and lost link have to be triggered while executeTransaction is still blocked, so the call must run on another thread. I'll add a small helper, swipeWhile. It starts the transaction with a 60-second timeout on a worker thread, sleeps briefly, runs the given action on the test thread, joins with a bounded wait, and returns the captured result. That puts callbacks on two threads, so I'm wrapping events in Collections.synchronizedList. I'm not sure errors is written from the worker in these cases, and the assertions on it come after idle(), so I'm leaving it as a plain list. A lighter option would be to have the reader fire the cancel itself, but that wouldn't exercise pos.release() as a real caller uses it.

For cancel I expect "0011" and a last event of "result:0011". For lost link I call reader.dropLink() and expect "0010". After that, checkDevice() must return false, a new executeTransaction must return null at once, ERROR_QUERY_DEVICEPN must read "no device connect", and the last event must be "checked:false". The sleep is a timing assumption that the worker has entered the wait, so a slow machine could make these flaky. The bounded join means a hang shows up as a null result and a NullPointerException, not a stuck test run.